The consent fragment's listener callback is named as if it reports that the dialog was dismissed. It actually tells the host that the user has now seen the GDPR consent dialog. The callback should be named for that meaning, so hosts react to the right event.

Today ZAnalyticsFragment exposes ZAnalyticsFragmentListener with one default no-op method, onZAnalyticsDismissed. It is called from onDestroyView right after TRACK_USER_DIALOG_SHOWN is stored as true. The name suggests a user dismissal. But onDestroyView is probably reached whenever the view is torn down, not only when the user closes the dialog. What the call really guarantees is that the consent dialog has been shown and recorded. So I want the name to say that: viewedGDPRConsentDialog. The firing point and the preference write stay as they are, since the timing already matches that meaning. This is a rename, not a new event.

Because the method has an empty default body, any implementer still overriding the old name will not be called silently. That only holds if it lacks an override marker; Kotlin's `override` or Java's @Override would turn it into a compile error. I still need to search the project for every implementer and rename it. A test should pin that the listener receives the callback when the fragment's view is destroyed, and that the preference is already set when it does.